Test code that waits for a screen to settle asks `Fleet` to do the waiting, even though `Fleet` is about signing in and network setup. That mixes two jobs in one helper. The waiting should come from the test-support class meant for waiting, so each helper keeps one job and tests read clearly.

In this test `FirmfareVersionActivityTest` waits for the events list with `Fleet.await("the events", ...)`, polling until `rvEvents` has children. Other tests use the same call, either qualified or through a static import of `Fleet.await`. A `Screens` doc comment already names `Await` as the helper that does the waiting, so the polling probably belongs there rather than in `Fleet`. I route the call through `Await.until` with the same label and condition, so the behaviour should stay the same. I also add the `Await` import. The `Fleet` import probably still needs to stay here for the sign-in or setup steps, but I still need to check that in the rest of the file.

The same swap goes through the route, trip, EBL and image tests. In the files that use static imports, the static import of `Fleet.await` becomes one of `Await.until`, and the bare `await(...)` calls become `until(...)`. Once no caller is left I still need to decide whether `Fleet.await` is deleted. The tests themselves stay as they are: they should still pass, and they pin down that each wait ends when its condition holds.